In the objective editor, and in the other admin config screens, typing into a text field can trigger container shortcuts: the inventory key closes the screen and the digit keys act as hotbar keys, instead of going into the field. With many objectives, the list runs past its area and over the edit fields below, so a click meant for the id field selects a row instead. The panels also appear to be drawn twice per frame. Keystrokes should reach the focused field, the list should stay within its area, and each panel should be drawn once.

Today `keyPressed` is not overridden, so `AbstractContainerScreen` sees every key first. While an `EditBox` has focus, the inventory key still closes the screen and the digits still count as hotbar presses. I'll override `keyPressed` so that, when the focused child is an `EditBox` that `canConsumeInput()`, the key goes to the box and I return true. Escape (256) is the exception and still falls through to super so the screen can be closed. Checking the inventory and hotbar keys one by one would be fragile, because they can be rebound. The same override belongs in the spawner and reward chest screens, which have the same kind of fields.

The row list begins at `listTop()` (top+64) with an 11-pixel `rowHeight()`. Both `mouseClicked` and the label drawing loop over every entry in `menu.rows`. Past about seven rows, the list reaches the fields below it, and the click handler takes clicks on those fields to mean "load this row", so the id box cannot be reached. I'll cap both loops at seven visible rows, with one shared constant so drawing and hit-testing stay in step. Scrolling would be nicer, but a fixed cap is the smallest fix that stops the overlap. Objectives beyond the cap are hidden for now.

`render` calls `renderBackground` and then `super.render`. In this version, super probably already draws the background, so everything beneath it is drawn twice. I'll drop the explicit call here and in the other container screens.

Tests should check that the editor title is drawn exactly once. With eight objectives, the row for `o7` should not be drawn, and typing "x" into the third `EditBox` should leave its value as "x". The test helper that types text should send a key press before each letter or digit, as a real keyboard does, so that key interception is actually tested.